The tests read files they have written, such as experience descriptors, the sync JSON and manifests, by spelling out a read of all bytes plus a UTF-8 decode every time. This verbose pattern is copied across several test classes. I want a single, shared way to read a file as UTF-8 text, so the assertions stay short and every test decodes content the same way.

In AddExperienceTest, the saved descriptor from FileUtil.getDescPath and the sync file from FileUtil.getJSONPath are each read with Files.readAllBytes on the File's path and then wrapped in a UTF-8 String. LibraryJobsTest does the same thing for the descriptor and the manifest. I'll route all of these through FileUtil.readAllText, which takes a File and returns its text. Keeping the decoding in one place means the charset can't drift between call sites, and it sits next to the path helpers these tests already use. For this to work, readAllText has to exist in FileUtil with a File parameter, decode as UTF-8, and throw an IOException that the existing test signatures can still handle. That part still needs a look.

Once that's in place, AddExperienceTest no longer uses java.nio.file.Files or StandardCharsets, so both imports go. LibraryJobsTest still writes files with Files.write and getBytes(StandardCharsets.UTF_8), so its imports stay. The existing assertions themselves are the check. The descriptor must still contain the title and "scene.json", the sync file must still contain "sample", and the renamed title must still round-trip. That confirms the helper reads the files unchanged.